Every request handler in the account HTTP layer, login included, reports a response rejected by AccountManager.checkHttpResult with a bare -1 as the failure code. The same magic number is copied into each handler across several classes, and callers must already know that -1 means "rejected response, no server stat" rather than a real HTTP status. I want this code defined once in the shared constants, and used the same way by every handler, so callers can check for it by name. The retry message shown to the user should stay the same.

LoginHttpImpl has several request methods, and each one builds an anonymous response handler. In each onSuccess, the handler first calls AccountManager.checkHttpResult(statusCode, responseBody). If that check fails, it calls callback.onFailure("网络好像有问题，请重试", -1). Otherwise it decodes the body with new String(responseBody) and logs it through LogHttp.onSuccess with TAG and URL. That pattern repeats in all the handlers in this file, and the failure code is always the literal -1.

The problem is not a wrong value. The value has no name. The sibling classes ContactHttpImpl, SettingsHttpImpl, DiscussHttpImpl and ActionHttpImp do the same thing. Their comments explain the intent: -1 marks a rejected status or body, where no server stat exists, and transport failures pass the real HTTP status instead. That contract lives only in comments and in the literal. Any caller that wants to tell the two cases apart has to hard-code -1 as well. If the value ever needs to change, every handler has to be found and edited by hand.

I will point every handler at one constant, Constants.StatInfo.HTTP_ERROR_CODE, in the shared DataCenter Constants class. StatInfo looks like the natural home because it already groups status-like values. I considered a private static final int in each class, but that only moves the duplication around. I also considered a separate callback method for rejected responses. That would change IAsyncHttpResultCallback and every implementer of it, which is much more than this calls for. The message string and the control flow stay exactly as they are. In LoginHttpImpl, SettingsHttpImpl and ActionHttpImp that flow is the if/else, and in ContactHttpImpl and DiscussHttpImpl it is an early return.

The edge cases are about the value itself. It has to stay clear of real HTTP status codes, because transport failures pass those through the same onFailure. It should probably also stay clear of any server stat codes held in StatInfo. I intend to keep it equal to -1, because there may be callers that compare against the literal -1. Those callers still need a look before anything about the value changes. The comments in the sibling classes still mention -1. They remain accurate only while the constant holds that value, so I should either keep it at -1 or reword them.

Beyond this file, each HTTP impl class needs the Constants import and the same substitution. The constant must exist in Constants.StatInfo if it is not already there. I also want to search the callers of these onFailure callbacks for comparisons against -1 and switch them to the constant, so the whole contract is named in one place. The decoding with the platform default charset is left alone here, since it is unrelated.

A test should drive an onSuccess handler with a status or body that checkHttpResult rejects. It should assert that onFailure receives the unchanged retry message and a code equal to Constants.StatInfo.HTTP_ERROR_CODE. A second case should feed an accepted response and confirm that the handler does not call onFailure with that code. It is also worth a small assertion that the constant is not a valid HTTP status, which pins down the distinction the comments rely on.